The download-jobs lookup reads and writes its cache through the camera DAO instead of a download-job one. The repositories also each call the shared cache helpers with their own parameter names and refresh flags. Jobs should be cached in the right table, and every repository should use one consistent vocabulary.

Right now the jobs method takes `database.cameraDao` and inserts `DownloadJob` rows through it, which is the wrong table. It also calls `withCacheAndUpdates` with `networkCall`, `cacheCall`, `saveToCache`, `hasCacheExpired`, `db` and `forceRefresh`. The aggregates and hits repositories pass their helpers other names for the same roles, and some pass arguments by position. I'll switch the jobs method to `database.downloadJobDao` and move everything to one set: `fetch`, `readCache`, `writeCache`, `invalidate`, `database` and `useCache`. All arguments will be named.

The risky part is the flag. The old `forceRefresh = lastUpdateTimestamp != null` turns into `useCache = lastUpdateTimestamp == null`. That is an exact inversion, so a non-null timestamp still forces a network call. A test should pin that down for both the null and the non-null case. `PagedResponse` now exposes `totalSize` rather than `count`, so the construction and its comment need updating, and callers reading `count` probably need a look. The `invalidate` block stays empty for jobs, as `hasCacheExpired` was. The DAO defaults in the other repositories and the paging source need the same kind of check.